The create-template screen has its demo and thumbnail addresses crossed. When a guide is picked from history or a new video is recorded and uploaded, the field meant for the playable demo holds the thumbnail image, and the thumbnail field holds the video. The preview picture only looks right because the drawing code reads the wrong field too, so anything that plays the demo gets an image address. The screen has also fallen out of step with the shared fragment, guide-dialog and drawable-selector APIs that sibling screens already use. Demo and thumbnail must each hold their own value, and the screen must build again.

In the form's guide-loading path, `demoUri` is parsed from `getThumbnail` and `thumbnailUri` from `getDemoPath`. `onVideoRecorded` makes the same swap. It sets `form.thumbnailUri` to the uploaded key and `form.demoUri` to the key with `?vframe/jpg/offset/0` appended, which is the frame image. The demo-section renderer then calls `ImageLoader.loadImage` with `form.demoUri`. That renderer is the only reason the preview picture looks correct: two mistakes cancel out. Any code that reads `demoUri` expecting a video, such as playback or preview, probably gets a jpg instead. Any code that reads `thumbnailUri` gets the raw video key.

The fix is to make the names match what they hold. `demoUri` comes from `getDemoPath` or the uploaded key. `thumbnailUri` comes from `getThumbnail` or the frame-query URL. The renderer then loads the image from `thumbnailUri`. I could leave the fields swapped and only fix whichever consumer plays the video, which is a smaller change. But it keeps a trap in place for the next reader, and the `Data.multimediaDemo` being built already has `demoPath` and `thumbnail` in the right places. The URIs should agree with it. I need to check every other reader of `form.demoUri` and `form.thumbnailUri` in the file, and any code that opens the preview from them, so none of them was quietly relying on the old swap.

The rest is bringing the fragment into line with the shared APIs. The sibling screens already use `onResume2()` to show the loading dialog and `onPause2()` to dismiss it, along with `showError` for error toasts. I move `showLoading`, `hideLoading` and `showErrorToast` over to these. That covers `initView`, `uploadVideo`, the created, loaded and recorded callbacks, and all three error handlers. Calling `onResume2()` from `initView` looks like a lifecycle hook, so I add a short comment saying it only shows the loading dialog. `initLayoutId` assigns `layoutId` instead of `mLayoutId`. The `GuideDemoDialog` callbacks are named `onTakeVideo`, `onSelect` and `onHistory`, so the overrides must be renamed. If they are not, `@Override` fails, and if that annotation were missing the dialog would silently never reach these methods. The selector builder in the job-type chips uses `addPressed`, `addSelected` and `addDefault`, and finishes with `getSelector()`.

On edge cases: `SafeRunner.getOrDefault` still falls back to "" when the demo bytes are missing, so `Uri.parse("")` yields an empty URI for both fields. That behaviour stays as it is. The false-then-true toggle on `hasDemo` stays, so a second upload or a second guide pick still redraws the section. In `onSubmitError` the submit button is re-enabled before the dialog is dismissed. In `onLoadError` the screen still finishes after showing the error, because the form cannot work without job types.

I should also look over the other screens changed alongside this one. `TemplateDetailActivity` and `NewHomeworkActivity` show demo thumbnails too. I need to confirm they take the image from the thumbnail value and not the demo path, so that saving a template from here and opening it there shows the same picture.

A test should pin down the values the form holds. After `onVideoRecorded` with a given key, `form.demoUri` should be that key, and `form.thumbnailUri` should be the key plus the vframe suffix. `form.demo.demoPath` and `form.demo.thumbnail` should match those two. After loading a guide whose `demoPath` and `thumbnail` differ, each URI should hold its own value. The renderer should request the thumbnail URL from the image loader. Finally, the loading dialog should be shown once per request and dismissed on every success and error path.